The H5 container sends the order id to the web page under a key that has a trailing space. The page looks up "jdOrderId" and never finds it. Separately, the login callback crashes when it receives no response object. The page should get the order id under the exact key, and a missing login response should be treated as a failed login rather than crashing.

When the container builds the JSON for the page, it reads "jdOrderId" from the intent but stores it under "jdOrderId " with a trailing space. Any JavaScript reading json.jdOrderId therefore gets undefined. The fix is simply to store the value under the clean key. I'll leave the rest of the object alone, including the logged-in jdUserNo handling. I should probably check whether anything on the native or web side has come to depend on the misspelled key. A test should check that the produced JSON contains the key without the space and carries the intent extra.

In applyLogin, the code calls returnBean.getErrorCode() directly. A null returnBean, perhaps from a failed or empty network response, would throw. Putting a null guard in the same condition routes that case to whatever the non-"0000" path does, presumably the re-login toast. That is better than adding a separate early return, because it keeps one failure path. A test should pass null and expect no exception and no user switch.